Exception handlers across the app report caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`, which says nothing about what it does. These calls should go through a clearly named stack-trace printer instead, so readers can follow error handling and the build does not rely on the unclear class.

In `PasswordSettingActivity`, the camera-permission tip path reads `app_name` from the meta-data. It catches `PackageManager.NameNotFoundException` and hands the exception to `a.a(e)`, which comes from the single-letter import `com.google.a.a.a.a.a.a`. The same pattern appears throughout the project. Some files import the class, such as the Telberen `Transfer*` and `UserWindowStrategyGet` response parsers. Others call it by its full name, such as `DssLogger`, `DeepCopyUtils`, the c2dm dispatchers and `Step1Fragment`. I want every site to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. Its name states what it does.

I prefer this over a plain `e.printStackTrace()` because the desugar entry point probably also handles suppressed exceptions on older platforms. It is also a one-for-one swap that keeps each handler's behaviour: print the trace and carry on. Nothing else in the catch blocks changes, so here `appName` keeps its prior value when the lookup fails. Files that called the class by its full name need a new import. Files that imported it only need the import line replaced. The remaining files still need a look. The check I care about is that the project builds with the desugar runtime on the classpath and that no reference to the old class is left.